Settings menu actions (FAQ, tutorial, support, imprint) log their analytics through an unclear `a(bundle, name)` call on `FirebaseAnalytics`, with the arguments in the opposite order from the SDK's public API. The tutorial action also imports `OnboardingPage` from a package path that no longer matches where the class lives. The listener should log its `button_select` events through the standard public `logEvent(name, params)` call and reference the onboarding page type from its current package. Click behaviour, navigation order and event contents stay the same.

Right now each settings click handler in `SettingsItemClickListener` builds a `Bundle` with `FirebaseAnalytics.Param.ITEM_ID` set to "faq", "tutorial", "support" or "imprint". It then calls `analytics.a(bundle, "button_select")`, with the bundle first and the event name second. That name is unclear and is not the public API. The same pattern appears elsewhere, for example `SaveVelmemexTask` logging "velmemex_saved" and `MultiClickListener` logging the `_clicked_cta` events. So this is part of a wider move to `logEvent(name, bundle)`, not a one-off. The file also imports `onboarding.OnboardingPage`, but the type now has to come from `app.onboarding.nav.OnboardingPage`, so that import moves too.

The fix is a mechanical swap at all four call sites to `analytics.logEvent("button_select", bundle)`. The argument order flips, so I have to be careful: each call keeps the same event name and the same bundle, just in the reversed positions. I don't want to add a helper that wraps the bundle building, even though the four handlers repeat the same three lines. Keeping each handler's shape intact makes it easy to check this against the other files that are changing the same way.

Ordering matters and must not move. The FAQ and support handlers log before `sheet.e0()` closes the sheet. Support records `markSupportOpened` after the close and before the URL opens. Imprint closes the sheet and then starts `OvyImprintActivity`. Tests should check that each click logs exactly one "button_select" event with the matching `ITEM_ID`. They should also check that the tutorial still builds its three `OnboardingPage` entries from the new package. Other users of the old `OnboardingPage` path probably need the same import update.